When a new ad image is downloaded, the existing ad directory is wiped before the download starts. If the download fails, the app is left with no ad at all. The old ad should stay in place until a new one has downloaded successfully.

Right now the download routine checks whether the ad directory under PATH exists. If it does, it calls deleteDir on it and then recreates it with mkdirs before starting the OkHttpUtils request. So every previously cached ad is gone before we know whether the new one will arrive. A network error in onError then leaves the directory empty. I'd rather keep the existing branch structure and simply drop the early deleteDir, so the directory is only ensured to exist.

The cleanup moves to onResponse. Once the file callback hands back the downloaded File, I list PATH and delete every regular file that is not equal to the response. I guard against listFiles returning null. In onError I delete the target file built from PATH and fileName, so a partial file doesn't linger. That file is probably what the callback writes to; I should confirm that. A test should check that the old ad survives a failed download, and that after a success only the new file remains.